Clean up the meaningless local variable names around the feedback group fragment's state restore. The list of tab infos rebuilt from saved state is named "tab2", which says nothing about what it holds. A descriptive name makes the restore path easier to read and maintain.

When the fragment restores from savedInstanceState, it reads the serialized ReadFeedBack stored under "tabInfo" and takes its tabInfo list. If that list is non-null, it copies the list into an ArrayList. It hands the copy to mPresenter.setTabInfo, shows the main view, calls initTabs with the same copy, and then restores currentPage on the viewPager if an adapter exists. The copy is called tab2, which reads like a leftover counter rather than a list of tabs. I am renaming it to tabInfoList and leaving the logic alone.

This is part of a wider naming pass in this area. Other files get the same treatment: madapter becomes innerAdapter, list1 and list2 become childTabs, and arg0 and i become parameter names that say what they hold. A rename needs no new tests. Compiling is the check: all three uses of the variable must point to the new name, and the copy must still go to both the presenter and initTabs.